Loading a room's devices is fragile in two ways. A device whose remark holds an undecodable fav value, or a malformed type field in the second branch, can fail the whole stream. An IOException or JSONException while reading the device list is silently swallowed, so the caller gets a partial or empty list as if it had succeeded. Bad remarks on single devices should be tolerated. Real read failures should be reported.

In the first branch, parsing deviceType from the remark is already wrapped in a try/catch, but the Base64 decode of the fav part is not. A malformed fav segment throws, and the enclosing catch only names IOException and JSONException, so a runtime exception from the decode or the array indexing escapes. The second branch, which builds devices from gizDevice, is worse. Its comment says outright that parse errors there are not caught and end the stream with an error. Meanwhile the outer catch of IOException | JSONException is empty and falls through to Observable.just(deviceList). That turns a genuine read failure into a silent success.

I want per-device remark parsing to be best effort. The fav decode in the first branch gets its own try/catch, like the deviceType parse above it. The two parse lines in the second branch go inside a single try/catch, so a failure leaves the remaining fields at their defaults. I update that branch's comment to say so. The outer catch should return Observable.error(e) rather than pass on a half-built list. A finer split is possible, for example catching NumberFormatException and IllegalArgumentException separately, but the existing code already uses broad Exception catches and I match that. Leaving fav null after a failed decode is fine, because the "[]" normalisation checks for null first. Tests should pin down three cases: a remark with bad Base64 still yields the device with default fields, a non-numeric type in the second branch does not error the stream, and an IOException or JSONException reaches the subscriber's onError.